The tag view that lays chips out left to right and wraps to a new row when one doesn't fit works out its wrapping twice. Once happens while measuring, to find its height, and once again while positioning the children. The two copies have to be kept in step by hand, so a change to spacing, padding or the wrap rule in one can leave the reported height out of line with where the tags actually land. I want one wrapping rule that decides both the height and the positions. Visible behaviour should not change.

Today `onMeasure` walks the children itself. It skips `GONE` ones and calls `measureChild` on each. It moves to a new row when `x` is past the left padding and the child would cross `width - getPaddingRight()`. It then sets the height to `y + lineHeight + getPaddingBottom()`, passed through `resolveSize`. `onLayout` repeats the same walk against `r - l` and calls `child.layout`. The two loops read as near copies. The one thing that makes measure and layout agree is that someone edits both whenever the rule changes, and that is the problem.

I plan to keep the loop that `onLayout` already has and turn it into a private method that takes a width and a flag for whether to actually position children. It always returns the total height. `onMeasure` calls it with the flag off and feeds the result to `resolveSize`. `onLayout` calls it with the flag on and ignores the return value.

The loop reads measured sizes, so the children must be measured before it runs. I'll measure them all up front with `measureChildren`, using the same specs `onMeasure` already passes to `measureChild`. My understanding is that `measureChildren` also skips `GONE` children, which matches the old per-child skip, but I should confirm that. Splitting the work out as a separate layout-only helper would leave two loops again, so I won't do that. A single method with a flag is the smallest way to share one walk.

Edge cases to keep are these:
- A first tag wider than the row stays on that row instead of wrapping onto an empty line.
- `GONE` children take up no space and add no spacing.
- The measure width comes from the spec size, and the layout width comes from `r - l`.

A test should lay out a few tags of known width that wrap onto two rows. It should then check that the measured height equals the bottom of the last row plus the bottom padding. It should also check that each child's top and left fall where the wrap rule puts them. A hidden tag should not move the others.